The doc comments in MonkGardeningGoal are written in Chinese: the class description and the note on what taskPriority returns. English-speaking contributors cannot read them. They should be in English and keep the same meaning, especially the meaning of each return value, so anyone can follow the goal's logic.

MonkGardeningGoal has two Chinese comments. The class Javadoc says the goal tills soil, sows seeds and helps unripe crops grow. The comment on taskPriority maps its return values: 0 means grow an unripe crop, 1 means sow, 2 means till, and -1 means no task. That mapping matters because the caller checks taskPriority(pos) >= 0 to decide whether a position has work. So the translation has to keep each number tied to the same action and keep -1 as the no-task case.

I am only translating. I will not rename anything or turn the magic numbers into constants, and I will not touch behaviour, so no test is needed. The comment on MONK_SPAWN_EGGS in ModItems is being translated the same way, to keep the comments consistent. Other Chinese comments elsewhere probably still need a look.